The snapshot border's background drawing never fills in the outline path it receives, so views using it lose rounded clipping or shape-based effects. Copies of the border also drop their alpha and options settings. Both should match the original border.

Right now drawBackground in BorderSnapshot takes a Path parameter named chemin but never writes to it. It only paints the fill through a GradientDrawable when couleurFond is not the default color. Any caller that relies on that path to clip or outline the view probably gets an empty shape. I want to add a rounded rectangle spanning the view's width and height, using the larger of rayonX and rayonY for both corner radii. This matches the single radius the background drawable probably uses. The path is optional, so I add to it only when chemin is non-null. It gets filled even when the background color is default, because the outline depends on the geometry, not the fill.

The copy method builds a new BorderSnapshot from the constructor fields and carries over image, but alpha and options are lost. I'll assign both onto the copy. Tests should check that a non-null path ends up with rounded bounds equal to the view size. They should also check that a copy keeps the same alpha and options as the original.